On the admin picture screen, choosing an image from the album can go wrong when the album's content provider returns no row, or no file path, for the picked URI. Today the screen either crashes or treats a picture as chosen without a usable path. Instead it should act as if no picture was chosen, so submitting shows the "请先选择图片" prompt.

Right now getFilePathFromContentUri queries the URI for MediaStore.Images.Media.DATA and assumes it gets a cursor with a first row. If the cursor is null, moveToFirst throws. If there is no row, or the column index is missing, getString fails or gives null. Even when it returns null, onActivityResult still stores it in imgFilePath, passes it to ImageUtil.getBitmap and sets imgChoosed to true. Submit then goes ahead with a null path for the size check and the upload. The fix belongs in two places. I make the lookup return null for a null cursor, for an empty cursor, and for a missing column, and close the cursor in a finally block. Then the TYPE_ALBUM branch changes imgFilePath and imgChoosed only when it gets a non-null path. I keep the existing rule of accepting album results whatever the result code, and I update its comment. The camera branch stays the same.

The test opens the activity with location 6, picks the album item in the dialog, and returns RESULT_OK with a content://media URI that has no backing row. It then clicks btn and expects the "请先选择图片" toast. That checks that the activity does not crash and that imgChoosed stays false.